The flex layout builder that all the row and column factories return exposes its built layout through a field called `row`, even when the builder holds a column or a generic content area. In this ad break card component, code like `imageColumn.row` or `contentArea.row` reads as if a column were a row, which is confusing and invites mistakes. The field should have a neutral name that fits any flex container. Every caller, this card component included, should use the new name. The card's layout and behaviour must stay exactly the same.

In this component the card's layout tree is built from `FlexLayoutBuilder` instances made by `RowFactory.create(c)` and similar calls. Each one is configured through `LayoutBuilder2` casts (flex grow, shrink, basis, padding, margins, click and visibility handlers), children are attached, and the finished layout is taken out through the builder's public `row` field. That field feeds `child(...)`, is passed to `A2e(..., 4)` on root layouts, is assigned to locals such as `centeredCompanyLogo` and `hoverableContent`, or is returned from the helper that builds the expandable image row.

The trouble is only the name. The same builder type backs `imageColumn`, whose flex basis is 65% for vertical video and 100% otherwise, and `contentArea`, which carries the measure, visible and unmount handlers. Reading `imageColumn.row` suggests the column is itself a row, which it is not. The field simply holds whatever container node the builder made. Another builder type in this file, behind `cardColumn`, exposes `.column`, which makes it look as if the flex builder's field must be row-specific when it is not.

I am renaming the field on the flex builder to `node`, and every read here becomes `.node`. I considered adding a getter and keeping `row` as a deprecated alias. But the rest of the file reads fields directly (`squareImage.imageWidth`, `wideImageCompo.breakController`, `cardColumn.column`), so a getter would be out of place. An alias would also leave two names for one value, and that ambiguity is what I am trying to remove. A straight rename lets the compiler find every use. I am leaving the other builder's `.column` alone. Whether it should follow later needs its own look, and `cardContainer.A1l(cardColumn.column)` keeps working as it is.

There are no runtime edge cases because nothing semantic moves. Each site passes the same object it passed before: the returned value in the image-row helper (in both the vertical and the regular branch), `centeredCompanyLogo` in the compact and wide paths, the event-logo and square-image and fallback-image rows handed to `A2e`, the title row, the flexible spacer between the show-more and open-video buttons, and the header row added to `cardColumn`. I need to be sure no spot here or elsewhere reads the field reflectively or by string, since the compiler would miss that. I also need to catch any `.row` in this file that belongs to a different type, so that I don't rename something that is not a flex builder.

Beyond this file, the field declaration on the flex builder changes, and so does any code in the builder that assigns it. Every other caller that reads `.row` also has to move in the same change so the build still compiles. I will search the whole project for `.row` accesses on `FlexLayoutBuilder` typed receivers, not just in this component.

For testing, a compiling build is the main check, because the old name will be gone. On top of that, a layout snapshot or structural test of this card should show the same tree before and after. I would cover the vertical and regular video variants of the image row, the compact card with the centered logo, the square, tall and wide media branches, and the expanded content area with its handlers. That confirms the rename left sizing and event wiring untouched.